A screen needs a two-thumb range slider (probably a price or similar filter) built on the RangeSeekBar library. Today the view extensions cover tabs and view pagers but not this widget. Callers should get both thumb values after each drag step in a short Kotlin lambda, instead of writing a listener object every time.

The extensions file already wraps listener interfaces in small lambda helpers. TabLayout.onTabChanged is one example: it builds an anonymous listener and forwards only the callback the caller cares about. ViewPager.onPageSelected works the same way. RangeSeekBar exposes a seekBarChangeListener property whose SeekBarChangeListener has onValueChanged(minThumbValue, maxThumbValue). I add RangeSeekBar.onValueChanged in the same style, forwarding both ints to the action. That keeps call sites consistent with the other helpers.

I assign the property rather than adding a listener, so a second call replaces the first. That seems fine for single-owner views, and the doc comment should make clear that both values come on every drag step. If the interface has other methods, for example start or stop tracking, they probably have defaults. I still need to check that, along with the library dependency in the build file. A test should set thumb values and confirm that the lambda receives the min and max in the right order.